The activity component declares `appComponent.requestConfig`, the value behind the LivePerson config binding, as a `RequestFactory`. That no longer matches what the app component exposes, so the wiring of `liveChatHandlerFactory` needs the local type corrected for the component to build.

Right now the component reads `appComponent.requestConfig` into a local typed `RequestFactory` named `livePersonConfigBinding`. It passes that local to `RetryActionFactory` together with the context provider, the navigator provider and `livePersonProvider`. The field is probably now a `Provider3`, like the other app-level providers read around it. That would make this assignment stop compiling. `RequestFactory` also seems to be going away as a name in favour of a separate `RepositoryFactory` used for in-app messages, so it should not stand for the config provider here.

The smallest fix is to declare the local as `Provider3` and leave the construction arguments and the index `4` untouched. Casting or wrapping would only hide the mismatch. I still need to check that `RetryActionFactory` accepts a `Provider3` in that position. The sibling components read `requestConfig` the same way and need the same retyping, along with any `RequestFactory` field and constructor call that gets renamed. The real test is that everything compiles and that the live chat handler still resolves its config at runtime.